The autosave test only calls the config manager's autosave method directly on a booted game. It never checks that real in-world game ticks write the config, or that the file appears once five seconds pass. The test should drive actual ticks in a world and prove the throttle and the autosave toggle behave as users experience them.

Right now autosaveWritesAtMostEveryFiveSeconds boots the game, saves, deletes the profile file and then calls config().autosaveTick() by hand. It asserts the file is still absent, both with autosave on and after turning it off. That shows the throttle blocks an immediate write, but it never shows that the game's own tick loop calls autosave. It also never shows that a write happens at all once the interval has passed. A test that only sees "nothing written" would pass even if autosave were completely dead.

So I'll enter a world with Game.inWorld() and advance with Game.ticks(1) instead of calling autosaveTick. First I check that one tick right after the save writes nothing. Then I sleep 5100 ms, just past five seconds, turn autosave off, and tick again. The file must still be missing, which shows the toggle is respected even when the interval has elapsed. Last, I turn autosave back on and tick once more. Now the file must exist, which proves that ticks alone trigger the save. The test name should say this happens in a world.